In SubjectParser, the loop that serializes the list of subject records to XML names its loop variable `user`, but each element is a SubjectData question record, not a user. This is misleading for anyone reading or maintaining the serializer, and it hints that the code was copied from user-handling code and never adapted. I want the loop variable renamed to something that reflects what it holds. Nothing else should change: the XML output, element names, attribute names, order of fields and the error handling must stay exactly as they are.

The serializer method iterates over `infoList`, a list of SubjectData, and for each entry writes a `panel` containing a `topicinfo` element. That element carries an `ID` attribute and child elements for serverId, type, question, option, answer, practiceUanswer, testUanswer, analysis, isCorrect, isCollect and chapterId. The loop variable is called `user`, even though these records are questions. There is no functional bug, only a naming mismatch, and it makes the method harder to read next to the `infoList` it walks.

I rename the variable to `info`, matching `infoList`, and update every getter call inside the loop body. I considered `subject` or `data`, but `info` lines up with the list's name and with the `topicinfo` tag the loop writes. The rename is confined to the loop body, so nothing outside it is touched. I leave the existing comment about a null text field making the serializer throw exactly as it is, along with the catch that skips the write and returns null. Those describe behaviour that is not part of this cleanup. Tag names, attribute names, the `utf-8` encoding and the field order all stay identical, so any reader of the produced XML is unaffected.

Because this is a local rename, the only risk is missing an occurrence and leaving a stale `user` reference. The compiler would catch that, since `user` would no longer be in scope. A reasonable test serializes a small list of SubjectData with known field values. It then checks that the output still contains a `document` root with one `panel`/`topicinfo` per entry, the right `ID` attribute, and each child element's text matching the corresponding getter. That pins down that the output still carries the same structure and values as before the rename.